The rewriter that removes "col IN (SELECT col FROM sameTable)" filters gives wrong results when the column holds NULLs. It treats the test as always true and drops it, but a NULL on the left of IN never matches, so the original query skips those rows while the rewritten one returns them. The rewrite should keep the benefit of not running the subquery while returning exactly the rows the original statement would. It also needs to compile against the current expression model, whose subquery, column-list and table-name accessors have different names from the ones this class uses.

Today rewriteExpression walks AND trees only. When it reaches a Comparison that isRedundantIn accepts, it returns null, and the conjunct disappears. isRedundantIn accepts an IN whose left side is a ColumnRef and whose subquery has no condition, ordering, limit or offset, selects exactly one column, and reads from the same table as the statement. The idea is that the subquery yields every value of the column, so the test must pass. That holds for every non-NULL value but not for NULL: NULL IN (...) is never true. Dropping the filter therefore lets rows with a NULL column through that the original query excludes.

The precise equivalent is "col IS NOT NULL", so I return a new Comparison of the same left ColumnRef, IS_NOT and a NULL literal instead of null. Because it is a new instance, callers that detect change by identity still see that a rewrite happened. I could instead drop the filter only when the column is declared NOT NULL, but that needs nullability metadata this rewriter does not consult, and the IS NOT NULL test is cheap and always correct. Leaving the IN in place would be correct too, but it would lose the gain of not evaluating the subquery. The equivalence relies on the predicate sitting in a positive conjunctive position, where unknown and false both reject the row. That is why it matters that only AND trees are descended and any node other than an AND or a comparison, including an OR, is returned unchanged. Under a NOT, for example, three-valued logic would break the equivalence.

The method comment that says rewriteExpression returns null when every conjunct is removed no longer matches, since this rewriter no longer drops conjuncts. I will trim that sentence and leave the identity note. The AND-handling branch probably still copes with a null child, and that is harmless. The class comment and the isRedundantIn comment should say the subquery is replaced by a NULL test rather than removed.

The surrounding model has moved on. The right side of the IN is a SubqueryRef, not a ValueNode. The subquery's select list comes from getColumns, which the new tests also call on JoinRelation. The table comparison needs getName instead of getTableName. I will align these and then check that the remaining checks on the subquery still compile.

Tests should pin down several cases. "a IN (SELECT a FROM t)" inside a statement on t becomes "a IS_NOT NULL". An AND with another conjunct keeps that conjunct beside the NULL test. A subquery with a filter, a limit, two columns, a different alias or a different schema is left untouched and returned as the same instance. An OR containing such an IN is unchanged.